The timer's saved-state code uses names that hide what they do. The string that a timer view passes to its preferences store is called "saveLog" or "logSave", and the public setter on the view is `setLogSaveParams`. That reads like a logging option, but the string is only a suffix on the SharedPreferences keys, and views with the same suffix share their saved state. Callers can misuse it, and readers misread it. The naming should say plainly that this is a preferences key suffix, and the public setter becomes `setPrefsKeySuffix`. Saved timer behaviour must stay the same.

Today the preferences helper takes a context and a string it stores as `saveLog`. Every key it reads or writes is built from a constant plus that string: `TIMER_RUNNING`, `CURRENT_DURATION` and `SAVE_TIME`. `saveParams` writes all three and applies them. `isTimerRunning` reads the running flag into a local and then returns it. `getCurrentDuration` and `getTimerLoopsValue` read the stored duration and save time to work out the remaining time and the loop count. The class comment already says that views sharing a suffix share state. The view feeds this string in through a field `logSave` and a setter `setLogSaveParams`. So the word "log" points nowhere; it is a key namespace.

I am renaming the field and the constructor parameter to `keySuffix` and fixing the class comment to match. On the view, the field becomes `prefsKeySuffix` and the setter becomes `setPrefsKeySuffix`. I am renaming rather than adding a second, well-named setter beside the old one. Keeping both would leave two entry points for one value, and the project is small enough to update its callers. The key strings do not change: the same constants are joined to the same string value, so state saved before the rename is still found after it.

While in these methods I am also making two small simplifications. `isTimerRunning` returns the preference lookup directly. In `getTimerLoopsValue` I am dropping the explicit `(double)` casts around the two `millisecToSec` calls. That is only correct if `millisecToSec` already returns a floating type. If it returned a `long`, the loop counter would turn into integer division, and the documented example of 2.5 rounding to 3 would break. I need to confirm its return type before dropping the casts, and keep them if it is integral. The view also drops the fully qualified superclass name in favour of `AppCompatImageView`, which needs the import to be present.

The wider change means every caller of `setLogSaveParams` has to move to `setPrefsKeySuffix`. I still need to search the project for those callers, since a missed one will fail to compile rather than misbehave. The same cleanup also touches `ColoringLib`, where local names like `i`, `_num` and `colored_bln` become descriptive. It also switches to `coloring.getColoredGroupsCount()`, which has to exist on the coloring class under that name.

A test should pin down what users depend on. Save with one suffix and read back the running flag and the remaining duration. Check that a second helper with the same suffix sees the same state and one with a different suffix does not. Check that the remaining duration is clamped at 0 once the elapsed time exceeds it. Finally, check `getTimerLoopsValue` on the documented case: a start of 10000 ms with 25000 ms passed should give 3, which guards against the division becoming integer-based.